In OssClient, the private helper behind every putObject overload is named geneticPutObject, which is a misspelling of "generic". The name misleads anyone reading or searching the code. It should be renamed so the spelling is correct, with no change to how objects are uploaded.

In OssClient, each putObject overload funnels into a private helper called geneticPutObject. The overloads take a String, a byte array, or an InputStream with or without a length. The String overload turns the text into bytes with the platform default charset. The overloads without a length pass -1. The helper's name is plainly a typo for "generic", which matches the GenericResponse it returns. That makes the code harder to grep and reason about.

Because the method is private, renaming it cannot affect callers outside the class. I only need to rename the declaration and the four call sites in the putObject overloads. I should still search the rest of the class for any other reference to the old name, since a missed one would break compilation. I'm deliberately not touching behaviour here: the getBytes() charset default and the -1 length convention stay as they are. No new test is really needed. A successful compile plus the existing putObject tests, if any, confirm that every overload still reaches the helper with the same arguments.